The case source screen no longer builds against the updated shared code. The creditor-type popup's callback now passes a mutable list, so the screen's two listeners no longer match it. The paged case-source result can now be null or contain null items. The screen should compile again, keep its filter behaviour, and page through results without crashing when the list or entries are null.

Both popups on this screen attach an `AssetsTypePopupWindow.OnDataBackListener` whose `onDataBack` takes `List<CreditorType>`. The interface now declares `MutableList<CreditorType>`, so these overrides no longer compile. The fix is to change the parameter type in the creditor-type and creditor-status listeners. Their bodies only read the list, so nothing else in them changes. The same override change is needed in `DebtTransferFragment`, `DisposalFragment` and `TradeFragment`.

The load-more handler calls `it.isNotEmpty()`, calls `initDebtStatus()` on every item, and passes `it` directly to `mCaseSource.addAll`. That assumes a non-null list of non-null items, and the response type no longer promises either. I could force the list with `!!`, but a missing page would then crash the screen. Instead I'll test with `isNullOrEmpty()`, so a null list takes the same path as an empty one and ends load-more. I'll call `initDebtStatus()` with a safe call and add `it.filterNotNull()` to `mCaseSource`, so null entries never reach the adapter. `ReportsListFragment` needs the same treatment with `orEmpty().filterNotNull()`.

One edge case needs attention. A page made only of nulls still counts as non-empty, so it advances `currentPage` and completes load-more while adding no rows. A test should feed a null list, an empty list, and a page mixing null and real items. It should check that paging stops for the first two, and that only the real items are added and initialised.